The effect classes that build animation timelines call the shared scheduling helpers from BaseEffect under names that don't match what the helpers do. The same kind of step is spelled differently from class to class, and in the injury action two helpers with nearly identical names do different things. We want one consistent, descriptive naming across the effect classes, with every animation playing exactly as it does now.

In InjureAction2, the counter branch builds a different schedule depending on the role type. For type 0, it sets the reel act at frame 9, attaches the bird flock at frame 9, moves the role back to its site at frame 19, and runs the delayed died act at frame 19. For type 1, it sets the stand act and queues two catchEffect steps, both at frame 9. Without a counter, it sets the stand act at frame 9. The names hide what these steps are. addAnimEffect and addAnimEffectSort take identical arguments, yet one resets the catch effect and the other removes its watch. addRoleEffect, addTimedEffect and addStandEffect say nothing about move versus state. Other subclasses reach the same helpers as addRoleAct, setRoleAct, addEffect or addRoleTween. The CriticalEffect field is set as stage in one class and as direction in another.

I'll rename the BaseEffect helpers after their behaviour and switch every subclass to the new names in the same pass, instead of adding aliases beside the old names. Keeping both would leave two vocabularies in use. For each call site, I have to match the old helper to its new name by its actual body and overload, not by its old name. The two stand calls in this file are a good example: they take the same arguments but land on different helpers, so they need checking one by one. Frames, coordinates and flags stay exactly as they are. A test should record, for each of the three branches, the scheduled entries and their frames, and confirm they are the same before and after the rename.